Several Robolectric feature tests each rebuild the same chain for finding a Compose semantics node on screen: walk the views, pick out the Compose roots, and flatten their unmerged semantics trees. A second helper, a fake link-tap request for web views, is also copied between tests. The tests should share these helpers so the duplicated plumbing disappears and stays consistent.

Right now SearchFormTest's lookup flat-maps `views(...)` over the activity's decor view and the latest dialog's decor view. It keeps the `ViewRootForTest` instances and expands each `semanticsOwner.unmergedRootSemanticsNode.tree()` before applying `firstOrNull(matching)`. PlacePickerSearchTest does the same thing for the activity window alone. The shared feature test-support file already imports `ViewRootForTest` and has a `screenNode` helper, so that file is the natural home for a helper that takes a root view and returns its Compose semantics nodes. I'll call it `composeNodes`. Each test then maps roots through it. The dialog case still works because I just flat-map `composeNodes` over the list of roots. These tests then no longer need the `ViewRootForTest`, `views` and `tree` imports.

While I'm in that file, I'll also move the anonymous `WebResourceRequest` builder out of SearchWebViewTest and BookingWebViewJobTest and into it, as `linkTap`. Behaviour should not change. The existing assertions in these tests are what pin that down, so they should pass exactly as before.